The adjective synonym game's test only follows the coin flow. It never checks that the play screen is actually usable while a question runs. A word's letters, the typing box or the skip button could fail to draw, or the end pop-up could appear mid-game, and the test would still pass. The synonym game is also limited to Pro learners, and the test learner is not set up as one. I want the test to confirm, during play, that the playing controls are visibly drawn and the end pop-up is not showing. The test learner should also reflect the Pro restriction.

Today typedSynonymsEarnTheirDifficulty signs in a learner by e-mail and builds ChooseAdjectiveGame. It clicks the first list item, follows the started intent into the game, and steps through the words. On word 1 it types the wrong answer "purple"; on the others it types the Synset2 of the matching question. Its assertions cover the current question index and, later, the earnings. Nothing looks at what is on screen. Because the synonym game is Pro-only, a learner without Pro is sent to the plans, so the test learner has to be marked as Pro in the preferences before the chooser is built.

For the screen checks, I want to test drawing, not just visibility flags. A view can be VISIBLE yet have zero size, be covered, or render nothing. So I plan to use WindowPicture.inkIn from the common module on letterContainer, typingBox and skipButton, and require ink greater than zero for each. I assume inkIn renders the window and measures non-background pixels inside a view's bounds, and that the "adjective-play" argument labels that capture; I should confirm this in the helper. Real pixels need Robolectric's native graphics, so the test takes @GraphicsMode(NATIVE). I'll apply that to this one test rather than the whole class.

There are timing edge cases. The typing box may only become visible some time after the question timer starts, so I first wait with runUntil until typingBox is VISIBLE. I assert the activity is not finishing, which would mean it bounced away, for example to the plans. For the end pop-up, playAgainButton.isShown() being false is enough, since its absence is what matters and there is no ink to measure. I do these checks once, on word 1, before typing, so the rest of the coin flow stays as it is.